The group QR code screen saves its card into a shared image directory, but the storage configuration has no such location, so the save path can't be resolved. Saved pictures need a dedicated image folder under the app's storage root, alongside download, cache and temp.

StorageConfig today exposes DOWNLOAD_PATH, CACHE_PATH, TEMP_PATH, AVATAR_DIR and related paths, the directories among them built from rootPath with a trailing File.separator. It has nothing for saved images. GroupQrCodeActivity now builds its file name by appending "QR_CODE" plus a timestamp directly to the directory, and it creates that directory before saving. So it needs a directory path that already ends in a separator, in the same style as the others.

I'll add a public static IMAGE_DIR beside the other path constants and set it in the same initialisation block as rootPath + "image" + File.separator. That puts it in step with its siblings instead of leaving the activity to compose its own path. The activity clears TEMP_PATH on finish, so saved images must not live under temp. Putting them in their own folder keeps them out of that deletion.

Other callers that save images probably want the same constant, which is worth a look. A test should pin down that IMAGE_DIR sits under rootPath, ends with the separator, and differs from TEMP_PATH.